Every Gr test class repeats the same startup steps (launch screen, permission consent, game activity) and a near-identical teardown that dismisses dialogs, destroys the float ball and settles. The copies have drifted apart. Each test should start and clean up the same way, so one test's leftover screens cannot leak into the next.

In GrPayTest's @Before, I call screens.launch(), press "gr_permission_ok" and screens.game(), then set GrAPI.GETORDER_STATU. Its @After dismisses every dialog in ShadowDialog.getShownDialogs(), destroys the GrFloatView, clears GrService.HIDDEN_PAY_CHANNELS and calls ZgScreens.settle(0). GrLoginTest, GrAccountCentreTest and GrHostTest copy the same steps with small differences. GrHostTest never destroys the float ball, and GrLoginTest also resets setLoggingIn(false). I'll put the startup on GrScreens as an instance method, since it drives that object's launch, press and game. The cleanup becomes a static method, because @After only needs ShadowDialog, GrFloatView and ZgScreens. Each test keeps its own extra state: the GETORDER_STATU setup and the pay-channel clear stay in GrPayTest.

Two behaviours shift. In GrPayTest, settle(0) now runs before HIDDEN_PAY_CHANNELS is cleared rather than after, which should be harmless. GrHostTest now also destroys the float view. GrLoginTest's setLoggingIn(false) reset is not part of the shared cleanup, so I still need to check whether that state is reset somewhere else. The existing suites passing unchanged is the main check, and running them in sequence should catch any leaked screens.